Two things the settings and program screens promise don't work. Picking a different language in the settings leaves every formatted text, date and number in the old language until the app's own locale changes. Tapping Delete on a program's screen does nothing, and the program and its workouts stay. The chosen language should apply as soon as it is saved, including on a first start. A locale that differs only by country should not force a rebuild. Deleting a program should remove it and its workouts, and every screen watching the program list should update.

Right now the string formatter is built from a provider that creates a new Environment from the application each time it is asked. The formatter's context exists only inside that provider and nothing else can reach it. FormatContext is being reworked to keep its context and locale in state flows, so the context can be swapped for one built for another locale. That only helps if the same instance the formatter uses is also the one told about the change. So I'm hoisting the Environment into a private field and having the provider return that field. The screens that read the formatter through LocalStrings keep getting the same object, and the locale hook has a handle on it.

The language lives in the preferences, which I can read as a flow through mediator.requestFlow(RootStateQuery). EmitDispatcher kind 16 already knows how to pull the locale out of each preferences answer and hand it to an Emitter. The piece that acts on a locale is LocaleChangeCallback kind 0, bound to the environment with FormatContext as owner and changeLocale as the name. It compares only the language of currentLocale() with the new locale's language, so a country-only difference is ignored.

I'll wrap the callback in a small Emitter whose emit bridges into the callback with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. For that to type-check, LocaleChangeCallback has to become a FunctionReferenceImpl implementing Function2 and take kotlin's own Continuation. The same goes for EmitDispatcherContinuation, which has to extend ContinuationImpl. Those moves happen alongside this one.

There is an ordering problem on a first start. The database is seeded by saveConfigRow, launched on store.config.firstSource. Until that finishes, the preferences row probably isn't there, so collecting the preferences flow early could fail or see nothing. Rather than folding the collection into the seeding coroutine on that dispatcher, I'll keep the seeding Job and, in a separate launch on the app scope, join it before collecting. Seeding stays where it is, and the locale wiring just waits for it. On later starts the join should return quickly.

The second gap is deletion. The program screen sends a DeleteProgramRequest, but no collector answers it. ProgramDeleter reads the program and appends a ProgramDeleted item, whose subscriber deletes the workouts. It then deletes the key from the store, which notifies the list subscribers. It needs registering next to ProgramCreator in the mediator's collector list, built from the same programRepository. The collectors are probably matched by their key class, so the position in the list shouldn't matter, but that is worth a look.

Tests should check these points:
- Saving a new language changes the locale the formatter reports and the texts it produces.
- A locale with the same language but a different country leaves the context untouched.
- On a fresh database, collection of the preferences starts only after seeding has completed.
- A delete request removes the program from the repository, triggers deletion of its workouts through the ProgramDeleted subscriber, and updates the program list flow.